The shared number formatter's fixed-precision method has a generic name that doesn't say what it does. That makes it easy to confuse with other formatting helpers. Call sites, starting with the L2 fund list, should use an explicitly named decimal-formatting entry point. Displayed prices and percents must look exactly the same as today.

Today the fund list's price, first-percent and second-percent columns all go through NumberFormatter.format with two decimals. The percent columns then append "%" to the raw value, so that value must already be in percent units. The same generic call appears in many places: the other L2 fragments, the world market view, the north-fund chart axis labels, the list cell binders and the indicator drawers. The generic name gives no hint that it means "fixed number of decimal places". I am moving every caller to the clearer decimal-specific method rather than adding a wrapper or leaving mixed usage. That way the old name can later be retired or repurposed.

I need to check that the decimal method produces output identical to the old one. That covers negative values, zero, 0-decimal volumes in the eye fragment, and TextLabelDrawer, where the precision argument is a format code taken from item.end. No caller should be left on the old name. A test should pin these cases to the strings they produce now, for example 2-decimal prices, negatives and 0-precision integers.